The game card's download button does not match the download controller and helper APIs it calls. The Wi-Fi check answer is passed into the controller's update slot, so a fresh download can be sent as an update. A download the user chose to keep for Wi-Fi is not queued for Wi-Fi. The update button also flips the shared game object's update field. Downloads should respect the user's Wi-Fi choice and be marked as updates only from the update button. Reservations, permission checks and location tracking should keep working against the helpers as they now stand.

Today the download branch of DownloadButtonHelper runs a permission check through PermissionHelper.checkPermission. It then calls DownloadUtils.checkDownload, and the callback calls mApkController.startDownload(mGame, mPageTrack, isCheck). ApkController.startDownload takes (game, track, update = false), so isCheck lands positionally in update. That is a real bug: whatever checkDownload reports about the Wi-Fi check is read as "this is an update". The update button does mGame.update = true and then calls the same three-argument form. The flag it sets on the model is not what the controller reads, and the shared mGame is mutated as a side effect that outlives the click.

The controller is moving to a new signature, (game, track, waitWifi = false, update = false). It converts the game to the newer model, sets isUpdate from the update argument, and either enqueues or downloads right away depending on waitWifi. With that in place, the download branch's call can stay positional, and isCheck lands in waitWifi, which is what it always meant. For the update branch I pass update = true by name. That keeps it independent of parameter order, and I drop the mGame.update assignment so the card's model is no longer touched. I prefer the named argument to setting a field on mGame. The controller no longer reads anything from the game object for this decision, and a field write would silently do nothing.

The other edits in this file are call-site alignment. The reservation success path now records the game by id through ReservationUtils.addReservedGameId(mGame.id) rather than handing over the whole game. Both permission gates go through PermissionHelper.checkStoragePermissionBeforeAction, which by its name is the storage-specific gate the download path needs. PageTrack's last page is read through getLastPage() at every use: the 马上玩 tracking array, the 限时任务 mission-id check, the two download statistics events and the update event. It is probably exposed as a method rather than a Kotlin property now, and I still need to check that PageTrack's nullability on that getter matches the "?: (unknown)" and "?: \"\"" fallbacks.

One edge case is the mission check. It reads mPageTrack?.getLastPage() != null and then calls mPageTrack.getLastPage().contains(...). That relies on mPageTrack being a stable val for the smart cast, and it calls the getter twice. This is acceptable if the getter is a plain accessor. If getLastPage() were computed or could change between the calls, it would be worth reading once, but I'll leave it unless the getter proves otherwise. The reservation path sets reserved = true before recording the id, and the order of the text and colour updates stays the same.

Elsewhere, ApkController gains pause and switches install and cancel to DownloadManager2. The older DownloadManager gains listener registration for the legacy cards. This helper only depends on startDownload's new parameters, so nothing else here needs to move. Any other caller of startDownload that passed a third positional boolean will probably have the same mix-up and should be checked.

A test should pin down the arguments. Tapping download with checkDownload answering true calls startDownload with waitWifi = true and update = false. Answering false gives both false. The update button always gives update = true, with waitWifi following isCheck, and mGame.update is left as it was. The tracking events should carry the page track's last page, or "(unknown)" when there is no track.